The user-story screen's state is published through an oddly named call, `k`, instead of the normal LiveData setter, and the `userStoryState` type is stricter than what it carries. The result handling should read plainly, with unchanged behaviour: success and failure still reach observers.

Right now `userStoryState` is declared as MutableLiveData holding Result2<BaseData<Any?>?>, and both branches of the `when` on the response publish through `k(...)`. The purpose of that name is unclear. The success branch wraps `element.base`, which comes from a star-projected `Result2.Success<*>`, so its type is only known as BaseData<*>. Declaring the state as BaseData<*> matches what is actually published and avoids forcing an Any? projection. With the type fixed, I can call `setValue` directly on both branches. Success keeps advancing the saved step to 2 and marking the story completed. Failure still republishes only its message and code. Other results still publish nothing.

I should check that no other helper depends on `k`, and that observers of `userStoryState` still compile against BaseData<*>. Observers that read typed fields probably need a cast or a star-projected read. Because `setValue` must run on the main thread, I also need to confirm that this coroutine runs on Main and not on an IO dispatcher. If it doesn't, `postValue` or a dispatcher switch would be required. A test should pin down three things: success publishes Success with the same base and updates preferences; failure publishes the message and code without touching preferences; and any other result leaves the prior value untouched.